The DAO implementations in the database package, such as the multi-event list one, hand back an unclear in-house wrapper type from their query and insert methods. The DAO interfaces declare RxJava Single types, so the implementations do not line up with them, and callers cannot compose the results with ordinary RxJava operators. Each method should return a plain, deferred io.reactivex.Single.

Right now deleteEvent and insertEvents in MultiEventListDaoImpl build a RoomSQLiteQuery, wrap it in EventListItemLoader or EventListQuery, and return a new rl.c_2 around that helper. The interface now declares deleteEvent as Single<EventListItem> and insertEvents as Single<List<EventListItem>>. The odd return type does not match those signatures. That is the need here. The loader and query objects already act as callables, so Single.fromCallable keeps the same deferred behaviour: nothing runs until subscription. It also drops the unclear type. I could write a custom Single subclass instead, but fromCallable is the standard route, and it matches how the other DAO implementations are changing in the same pass.

The SQL building and binding stay as they are, including the "in ()" case for an empty id list. I only add the io.reactivex.Single import. Callers of rl.c_2 elsewhere probably still need a look. A test should pin down a few things: nothing queries until the Single is subscribed, a subscription emits the rows matching the bound ids, and deleteEvent errors when no row has that id.